The provider classes in app.di2, including ProvideEventCallbackModule, still build on an in-house injection layer: its module interface and its null-check helper. We want them on Dagger's own factory contract and precondition checks. Then every provider follows one convention, and the home-grown layer can eventually be dropped.

ProvideEventCallbackModule is an abstract class implementing di.DiModule. Its static provideEventCallback takes a LoggingModule and returns loggingModule.provideConsoleLogger(), wrapped in di.NullChecks.checkNotNull. The sibling classes in app.di2 are split between two legacy packages. Some, like ProvideAppLoggerModule, use di.*, and others use injection.* with a static import. So the need is consistency: all of them should target dagger.internal.Factory and dagger.internal.Preconditions.

I'm keeping this class's style of a qualified call, Preconditions.checkNotNull, rather than switching to a static import. That keeps the edit minimal and matches ProvideAppLoggerModule. Factory is used raw, without a type argument, as in the other classes. That is acceptable because the class is abstract and only exposes a static method. I'm assuming Preconditions.checkNotNull still rejects null the same way. A test should check that provideEventCallback returns the console logger and throws when provideConsoleLogger yields null. Any remaining references to di.DiModule and di.NullChecks elsewhere still need a look before removal.